When the auto connection opens the pairing flow and the screen is then recreated (for example on rotation), the known-pumps search has to remain a single page. The flow must not open it a second time, which would stack a duplicate page in the back stack. This guarantee should be pinned by a test in the pairing flow tests, and the class description should state it.

Only test code changes here, so whatever keeps the known-pumps search from opening twice is probably already in the activity or its navigation setup. It still needs a look, but nothing outside this test class is touched. The existing tests in PairingFlowTest drive the scan through to the success or failure page, and none of them covers what happens when VellaTorActivity is recreated after VellaTorLauncher.openAutoConnection. A flow that navigates to the search from onCreate could run that navigation again on every recreation and push a second copy of the page.

The test starts a plain home Activity, calls openAutoConnection on it, and builds VellaTorActivity from the intent that shadowOf(home) reports as started next. It idles the main looper and records the destination ids in the NavHostFragment's currentBackStack. Then it calls recreate, idles again, and asserts that the list is identical. Comparing the whole back stack, and not just the current destination, is what catches a duplicate entry sitting under an identical top. Both controllers go into cleanups so they are closed. I'll also add a sentence about this to the class KDoc.